Several activities and fragments still have redundant casts: a View cast on a findViewById result, and HomeSideShowView casts on getParcelable results. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In SideOutWebViewActivity, titleProgressView is declared as a View, yet it is assigned (View) titleBarView.findViewById(...). findViewById already returns View, so that cast does nothing. The same applies to myMoveView: bundle.getParcelable("myMoveView") is cast to HomeSideShowView. That cast is probably unneeded as well, because getParcelable is a generic method and infers its return type from the target field. The sibling fragments use the same getArguments().getParcelable pattern, and the addActivity((Activity) activity) call is just as redundant, so I clean all of them together.

I keep the ImageView and TextView casts. They narrow the type, and removing them may not compile if findViewById is not generic at the compile SDK, so that needs a check. Behaviour should not change. Dropping the getParcelable cast leaves an implicit cast that still fails at runtime if the stored type is wrong. A clean compile and a lint run that no longer flags redundant casts are enough to verify this.